Some test code fills in the add-device screen's form by hand: a live-view return test sets the device id, name, login admin / pass1234 and presses save itself. That duplicates what the add-device form test helper already does for a screen it opens itself. Tests that already have the add screen, opened from somewhere else, should be able to reuse the same form-filling and saving steps instead of repeating them.

Today addedOnTheAppsScreen in AddDeviceFormTest builds the MfrmAddDeviceController from an Intent carrying FromType. It sets the id/address, port, caption, username and password fields and clicks btn_device_add_save. It then idles the main looper, searches BusinessController's hosts for the caption and returns that host's id, or null. The form steps are locked inside it. LiveViewReturnTest gets its add screen from the intent the video play view started, so it can't use the helper and repeats the field setting and save click itself. Its copy skips the port field.

I'll split out a public static save(add, address, port, caption) that takes an existing controller and does the fill, click and looper idle. addedOnTheAppsScreen builds the activity, calls save, then keeps the host lookup. LiveViewReturnTest calls save with an empty port, which probably matches leaving the field blank. I need to confirm that setting "" behaves the same as never touching the field. Its EditText import then goes unused. The caller still clicks the dialog's positive button and checks that the screen is finishing. The existing tests staying green is the check.